When stored credentials lack a "servers" list, looking up the connected server by IP and name should not crash or throw. It should report that no server matches, so status queries still give a usable result when the credentials have no server list.

PartnerApiCredentials declares servers as a non-null List<Server>, but it is filled by Gson through @SerializedName. Gson does not honour Kotlin nullability, so JSON without a "servers" key leaves the field null. findServerForIpName then calls servers.find on a null and throws a NullPointerException. Callers that resolve the connected server from the credentials, probably the status path, break as a result. The honest fix is to make the type List<Server>? so the compiler forces every use to handle the missing case. findServerForIpName then uses a safe call and returns null when the list is absent, which it already returns when nothing matches.

Other fields such as proxy and config have the same Gson gap, but I am keeping this change to servers. Every other reader of servers needs a look now that the type is nullable, because the compiler will flag them. A test should pin down two things: with a server list present, a matching ip and name returns that server and a non-matching pair returns null; with no server list at all, the lookup returns null and does not throw.